The color picker dialog casts every result of findViewById to a concrete widget type: the three seek bars, the preview text, the preset and gradient rows, and the per-preset text views looked up by numeric id. Newer Android SDKs declare findViewById with a generic return type, so these casts are redundant. They now show up as lint and IDE warnings and make the setup code noisier than it needs to be. The dialog should build and behave exactly as it does now, with the redundant casts gone so the class compiles cleanly against the current SDK.

Right now the constructor inflates R.layout.pref_color into dialogView. It then pulls out redSeek, greenSeek, blueSeek and preview through findViewById, each with an explicit cast to SeekBar or TextView. The colorPresets and gradientSquares rows get the same treatment, cast to LinearLayout. Further down, the animation code looks up tv2 at id i+1000 and tv3 at id i+2000 and casts both to TextView. Since the SDK made findViewById a generic method, `<T extends View> T`, the compiler infers the target type from the assignment, and every one of these casts is flagged as redundant. That is the whole problem. Nothing is broken at runtime.

The fix is to drop the cast at each call site and let inference work from the declared type of the field or local. I'm not going to also rewrite the lookups, for example by switching to view binding or caching tv2 and tv3 in arrays. The ids i+1000 and i+2000 are assigned programmatically elsewhere in the class, so a binding class would not cover them anyway. That would be a much larger change than cleaning up warnings calls for. The same goes for the other style noise nearby, like the spacing inside the LayoutParams constructors and the ""+c concatenation. I'll leave those alone so the change stays focused on one thing.

One edge case needs care. Inference only works where the target type is clear, as in assignment to a typed field or a typed local. All the sites here are assignments like that, so I can remove the casts directly. If any call were used inline, for example chained into a method call, dropping the cast would make it infer View, or fail to compile, and it would need a typed local instead. None of these are like that. Runtime behavior does not change, because a wrong type still fails with a ClassCastException at the assignment, just through an implicit cast. The project's compileSdk probably needs to be at 26 or above for the generic signature to exist. That is worth a quick look in the build config, though since the warning appears at all, it probably already is.

No other source changes are needed. A test would only need to show the dialog still works the same way: the dialog inflates, the seek bars still drive the preview color, and tapping a preset still animates the tv2/tv3 overlay from the old color to the new one without a cast failure.